The payment value code no longer fits the payment DTOs and mappers. Field names in the info and load DTOs are being renamed, and the mappers are being turned into plain singletons. This business object must build its DTOs and call the mappers under the new shape so it compiles and keeps behaving the same.

Right now `PaymentValueInformationBO` builds `PaymentMethodsInfoDTO` with a named `amount` argument. It reaches the mappers through `PaymentMethodTypeMapper.instance` and `PaymentValueInformationDTOMapper.instance`. It fills `PaymentValueInformationLoadDTO` via `paymentValueInfo`, `paymentMethodsResponse` and `paymentMethodsInfo`. The request mapper now reads `paymentMethodsDTO.paymentValue` and the renamed account and value-info fields. So the info DTO's amount parameter is becoming `paymentValue`, and this call site has to follow. The load DTO's parameters are probably renamed along the same lines, to `paymentValueInformationDTO`, `paymentMethodsResponseDTO` and `paymentMethodTypeBO`. Because the mappers become objects in the style of `PaymentMethodsRequestDTOMapper`, the `.instance` hop goes away.

I keep named arguments rather than switching to positional ones. Several of these parameters could be swapped without any error, and names make that hard to do. I don't add aliases for the old names, which would leave two vocabularies side by side. Other callers of these DTOs and mappers still need a look. A test should check that `mapPaymentValueInfo` passes along the built value info, the response and the mapped method types. It should also check that the amount ends up as the info DTO's `paymentValue`.